The booster ranking mapper still builds BoosterRankingItem with the old snake_case argument names (booster_id, image_url, is_my_rank and so on). The item class now uses camelCase names, so the mapper no longer matches it. Mapping should again be a plain field copy by name.

Right now toBoosterRankingItem passes userId into booster_id. The other fields go into snake_case parameters like boost_long, image_url, is_my_rank, photo_id and photo_url. The sibling mappers (RankingPlayerItemMapper, CoinItemMapper, BuyCoinItemMapper) are moving to camelCase named arguments. BoosterRankingEntityMapper now fills isMyRank instead of myRank. So BoosterRankingItem is probably being renamed to the same camelCase convention, and this call has to follow. Keeping a userId-to-booster_id rename would break the simple copy-by-name rule, so I pass userId = userId.

I'll list the arguments in a readable order: rank, userId, nickname, name, imageUrl, photoId, photoUrl, boost, boostLong, isMyRank. Named arguments make the order harmless. Per the new comment, any item fields the model lacks keep their defaults, so nothing extra needs passing. I should check that BoosterRankingItem's constructor really has these names. I should also check that any consumer reading booster_id still resolves. A test should map a fully populated BoosterRanking and assert each value, especially that userId and isMyRank land on the matching item fields.